The password visibility watcher on the reset-password screen reaches the layout through a binding accessor that doesn't match the one the fragment uses everywhere else. It should use the fragment's reset-password binding, so the eye icon keeps showing and hiding as the user types.

Right now `afterTextChanged` handles non-empty text by setting `isPasswordVisibilityToggleEnabled` to true on `passwordLayout` and giving it the `password_toggle` drawable. Empty text only clears `endIconDrawable`, and the toggle flag stays on. Every access goes through `fragment.binding`. The fragment's own code, such as `updateSubmitButton`, already goes through `resetPasswordBinding`. So the watcher probably points at an accessor that no longer resolves, or at one that isn't the form binding the fragment works with. I could add a `binding` alias on the fragment, but that leaves two names for one object. Pointing the watcher at `resetPasswordBinding` is simpler.

Behaviour should not change. The icon still comes from `fragment.resources` with `requireActivity().theme`, and that call still throws if the fragment is detached. `PasswordToggleWatcher` and `PasswordValidationWatcher` need the same switch. A test should check three things: typing shows the toggle icon, clearing the field removes it, and the toggle flag stays enabled after clearing.